The LaTeX utility code has several small faults. When pdflatex runs, the captured error output is just a second read of standard output, so the real error text is lost. Detecting an image's format leaves the loaded raster image undisposed. Copying a page's pixels allocates and copies only one byte per pixel, which truncates the data. Loading the font map leaves the embedded resource stream open. Errors should be reported correctly, page data should be complete, and resources should be released after use.

Right now, after pdflatex starts, the code reads standard output to the end, stores it as standartOutput, and then calls getStandardOutput().readToEnd() again for errorOutput. That second read can only return what is left of stdout, which is probably nothing, and stderr is never read at all. Switching to getStandardError() fixes the mix-up. I should confirm that reading stdout fully before stderr cannot stall the child when stderr is large, because the existing comment only deals with stdout.

The page copy locks the full page with pixel format 139273 and sizes the buffer as width times height. The comment says one byte per pixel, but the format is probably 32-bit, so four bytes per pixel, and most of the page is dropped. I'll multiply by 4 and correct the comment's example to 20000. Before doing that I'll check that getData() really exposes at least that many bytes and that the row stride has no padding. If it did, it would be better to size the buffer from the lock's stride, but the code gives no stride to use.

The two leaks are the same issue. RasterImage.load's result and the EmbeddedResources.open stream are never disposed. I'll wrap each in try/finally with null checks. I'm keeping the ArgumentException2 catch around the image load as it is, so a failed load still falls into it. A test should check that errorOutput holds stderr text from a failing run and that the copied byte array for a 100x50 page has length 20000.